Event bus and logging calls in this page and across the app are inconsistent. Every call reaches into EventBusHelper's UIBus property to post, register, unregister or remove sticky events, while other code is moving to a different entry point. Logging also still goes through the older LogUtil. We want every caller to use EventBusHelper's own post, register, unregister and removeSticky functions, and the current logging utility, with no change in which events fire, when they fire, or who receives them. This lets the bus and logging internals change without touching every screen again.

Right now SLogPage reaches into EventBusHelper.UIBus for every bus operation. selectTab posts TabChangeEvent, a PageNameHolder("Other") and a TabIndexHolder. The radio-button path calls refreshTab, posts TabChangeEvent, calls selectTab, posts IndexValue and, when idx is not 2, NonCircleTabShown. The page registers itself in onAttachedToWindow after seeding the entrance icons, and unregisters in onDetachedFromWindow. Two handlers, goToSlogFollowPage and onFindHobbyFriendSelected, remove their sticky event so it is handled once. onSlogPublic logs the submit result through LogUtil.logInfo.

Routing through the UIBus property ties every caller to how the helper stores its bus. The same pattern repeats in other places: the party recommend header and footer, the queuing dialog, the notification dialog, the item fly animator, the topic list, the voice card updater and the channel callbacks. Each of them would break or need edits if the helper's internals moved. The helper should probably offer post, register, unregister and removeSticky directly, and callers should use those. Logging has the same issue: callers should use LogUtil2's logInfo and logDebug and not LogUtil, which I expect is being retired. I still need to check that before assuming it.

I could keep UIBus and just add the new functions beside it. That leaves two ways to do the same thing, and the old one would keep spreading. I'd rather move every caller across in one pass, this file included, so nothing in the codebase depends on the property. I am not adding a second bus or changing which bus the UI events go to. The new functions must forward to the same instance UIBus uses today. I need to confirm that in EventBusHelper before switching anything.

That check matters most for sticky events. removeSticky only works if it acts on the bus that received the sticky post. Otherwise goToSlogFollowPage would handle the follow-page event again after the next register in onAttachedToWindow. FindHobbyFriendSelected would also click btnFindFriend again. Register and unregister must stay paired on the same bus, or the page leaks a subscription or gets events twice. Ordering stays as it is: refreshTab still runs before selectTab so the old tab's timer is ended, and TabChangeEvent is still posted both before selectTab and inside it. onSlogPublic still runs on the posting thread and moves its check to the main thread, so threading is untouched.

Other call sites need the same mechanical swap. In ChatFragment that means using the newer onMainThreadDelay import and LogUtil2.logInfo, calling LogUtil2.logDebug where LogUtil.d was used, and dropping the now-unused imports. One import there changes from isStringValidNonEmpty to isNotNullOrEmpty, and its callers need a look to confirm the meaning is the same. Any remaining UIBus or LogUtil references elsewhere need a project-wide search, so nothing is left pointing at the old entry points.

A test should pin down the behaviour. A subscriber registered through the helper receives an event posted through it. After unregister it receives nothing more. A sticky event removed via the helper is not redelivered on a later register. For this page, selectTab with a given index should post TabIndexHolder with that index. The tab-change path should post NonCircleTabShown only when the index is not 2. A submit response with ret 0 should still trigger the tab switch only under the existing page conditions.